ZrxTheme.ExpandableView has no test of its main behaviour: the user clicks its button to show the hidden content and clicks again to hide it. Since the shared components are being renamed and reworked, a regression test is wanted. It should fail if toggling stops working or if the button loses its "Show more" / "Show less" accessibility labels.

SharedComposablesTest already covers some shared composables with a compose rule, such as the number picker that asserts on "5" and "6". ExpandableView has no coverage. Its parameters are title, subtitle, imageView, expandIconContent, credits, extraContent and startExpanded, plus trailing content. I want the smallest case: title "Season 1", every optional slot null or empty, startExpanded false, and a plain Text("Missions") as the content. I use a text node because it is the easiest thing to find in the tree.

Visual state is not enough here. The toggle is an icon, so I find it through its content description, which needs the onNodeWithContentDescription import. The test checks that "Missions" does not exist at first, because collapsed content should be removed from the tree, not just hidden. It then clicks "Show more" and checks that "Missions" is displayed. Last, it clicks "Show less" and checks that "Missions" is gone again. This fixes both labels in place, along with the fact that the description changes with the state. I should check that those are the exact strings the component uses.